Pressing back in the in-app web page always fires the Twitter H5 callback with a null result, whatever kind of page is open. Only the Twitter authorization flow should be told about the back press. Other web pages should just navigate back or close, without sending a spurious Twitter callback.

Right now the back handler in WebActivity runs the redirect check first. Then it calls callbackTwitterH5(null) unconditionally, and after that it returns mWebView.onBackPressed(). So a user leaving any web page, not just the Twitter login page, triggers a Twitter-cancel callback. That probably confuses whichever listener waits on Twitter auth, or reports a failure nobody asked for. The page kind is already known: the constructor reads "type" from the intent (default 1) and passes it to ExWebView and the web client. It is only held in a local, bindType.

I'll keep that value in a field, webType, set in the constructor. The back handler will call callbackTwitterH5 only when webType is 6. I'm inferring from the type's role in choosing the web client that 6 means the Twitter flow; I still need to check that against getWebClient. I'm not asking ExWebView for the type, because the activity already owns the value. The redirect branch and the final onBackPressed return stay unchanged. A test should check that back on type 6 still fires the null Twitter callback, and that back on other types, including the default, does not.